In BaseActivity, the field that holds the DownloadObserver is named `fileObserver`. That name suggests a file-system watcher, not the download-progress observer it actually holds. It also breaks the file's own `m`-prefixed naming pattern. The field should have a name that says what it holds, so readers of the download register/unregister code aren't misled. Behaviour must not change.

The activity keeps a `DownloadObserver` in a private field called `fileObserver`. It is created lazily in the register-download-listener path when null. In the unregister path it is stopped with `stopPolling()` and then nulled. The name reads like an Android `FileObserver`, which it is not, and that confuses anyone tracing the download lifecycle next to `mDownloadEventHandler`. I'm renaming the field to `downloadObserver` so it matches its type and purpose. I considered `mDownloadObserver` to match the neighbouring fields, but I'm keeping the unprefixed form to stay close to the existing field.

This is a pure rename. The null checks, lazy construction, `stopPolling()` call and reset to null all stay exactly as they are, as does the exception handling around them. The field is private, so no other class should reference it, but I still need to search this file for any remaining use of the old name. A compile plus the existing download flow is enough to check it. There is no new behaviour for a test to pin down.